The remote-call callbacks, such as TrueResultCallback, carry dead code: a CastLogger local read from CastSessionClient.LOGGER that is never used, plus single-use temporaries. This clutters the classes and leaves imports they don't otherwise need. The callbacks should be trimmed to what they actually do, with behaviour left as it is.

In TrueResultCallback.accept, the client is cast to DeviceClient and the source to TaskCompletionSource. The method then reads CastSessionClient.LOGGER into a local called logger that nothing uses. After that it gets the DeviceControllerProxy service, sends a oneway transaction with code 19 and a fresh request, and sets a Boolean.TRUE result through a temporary variable. The logger read does nothing useful. I'm dropping it along with the CastLogger and CastSessionClient imports. I'm also passing Boolean.TRUE to setResult directly. The transaction code, the proxy call and the result value stay the same.

NullResultCallback has the same unused logger read, so I'm cleaning it up at the same time and keeping its disconnect and null result as they are. ImagePickerImpl.getImage has a similar one-use temporary that I'm inlining. A test should check that TrueResultCallback still sends transaction 19 and completes the task with true, and that NullResultCallback still calls disconnect and completes the task with null.